The base video renderer no longer builds against the rest of the SDK. The video helper, the storage and device utilities, the network check, the executors, the logger and the reload runnable have all been renamed or reshaped, and the renderer still uses the old names. The native heatmap getters also no longer hand back plain strings. Subclasses, meanwhile, have no way to reach several native player settings: main-page navigation, movie name, XML and movie frame rates, old scaling, mixed-media branches, timecode use and forcing perspective on seek. The renderer should compile and behave as before, and it should expose those settings to subclasses.

The renderer talks to the video helper through fields and methods that no longer exist under those names. It reads the current project as `project` and the branch as `currentBranch`, checks `controlsHidden`, posts reloads through `hostActivity` with `VideoReloadRunnable`, and calls `reInitializeVideoPlayer()` when no video frames arrive. The helper now has `projectInfo`, `resourceInfo`, `isMediaControlsHidden` and `activity`, and it now declares `heatmapSent`. Outside the helper, the GPU name lives on `StorageUtils.GPU_NAME` instead of `DeviceInfo`, the network check is `Util.getNetworkType`, the executor method is `mainThread()` instead of `c()`, and the logger call is `log`. The cause is a broad rename across the SDK. I want this file to follow those renames without changing its logic.

The heatmap upload builds its strings from `MainJNI.HeatmapGet*String`. Those getters no longer return a `String` directly, so I wrap each result in `new String(...)` before `Util.convertNewlinesToBr`. The calls stay inside the existing try/catch, so a failure still leaves the empty defaults and the upload thread still starts. The project and branch ids keep their null guards, now on `projectInfo` and `resourceInfo`, so a missing helper or missing info still gives null ids.

The PiP texture update used to ask the branch controller whether it had a new frame, then reset that flag and pull its surface textures. The existing comment already says `onFrameAvailable` and `markPipFrameReady` lock the same monitor as the draw block. So the renderer should track PiP readiness itself, in `pipFrameReady` and `pipSurfaceTextures`. Going back to the controller's flag would duplicate state that this class already guards under its own lock. I keep the check that the branch controller is non-null. I still need to confirm that both fields are declared here and that `markPipFrameReady` sets them. Otherwise the matrices will never update.

Two substitutions need checking against their real bodies. The stall path now calls `videoHelper.runOnMainThread()` where it used to call `reInitializeVideoPlayer()`, and its log line still says reInitializeVideoPlayer. I have to verify that this method really reinitialises the player, or the recovery after no video silently stops working. Also, `tryStartVideo` is now queued on `mainThread()`, once per frame, while camera switches are missing and no message is pending. I should check that `tryStartVideo` is fine to run on that thread and that the queue doesn't pile up badly.

The helper methods for subclasses are thin protected final wrappers in the same style as `setVolume`. Each one passes `getNativeHandle()`, and its argument where it takes one, to the matching `MainJNI` entry: `nativeGotoMainPage`, `SetMovieName`, `setXMLFPS`, `setMovieFPS`, `nativeSetOldScaling`, `SetBranchMixedMedia`, `SetUseTimecode` and `SetForcePerspectiveOnSeek`. Those native declarations must exist with matching signatures. I also add a package-visible `deviceOrientation` field for orientation-aware callers. Its writers and readers live elsewhere, so I need to find them.

A test should cover several things. The renderer builds against the renamed helper. The heatmap strings come through with newlines converted to `<br>`, and they fall back to empty when the native getter throws. The PiP matrices update once per ready flag, and the flag clears afterwards. A pending reload is posted to the helper's activity, and `reloadVideo` ends up false either way. When no camera switches are given and the branch projection type is -1, the default projection is `VIDEO_360 - 1`. Each new wrapper that takes a value should forward it to native unchanged.